The item-spacing decoration for RecyclerView lists tries to serve both horizontal and vertical lists. It works this out from the layout manager every time it measures a child. As far as I know, every list that uses it scrolls horizontally, so that generality adds code without adding value. I want a lean decoration that only handles horizontal lists, looks the same as now on screen, and says so in its doc.

Right now `getItemOffsets` clears the rect and returns early when the adapter position is `NO_POSITION` or 0. Otherwise it looks up the layout manager, checks whether it is a `LinearLayoutManager` with `HORIZONTAL` orientation, and sets either `left` or `top` to `mSpace`. The vertical branch and the orientation probe only matter for vertical callers, and I believe there are none. I still need to check every use site before relying on that, because a vertical list would silently start getting a left gap instead of a top gap. The grid decoration is being trimmed the same way, dropping `includeEdge` handling that no caller turns off, so this fits that cleanup.

I can fold everything into one `outRect.set` call: `left` is `mSpace` when the child's adapter position is greater than 0, and every other side is 0. `NO_POSITION` is negative, so it lands on 0 without a separate check, and position 0 also gets no leading space, as before. The `LinearLayoutManager` import goes away, and the class doc changes to say horizontal only. A test should use a horizontal list of a few items and check three things: the first child has all offsets zero, later children have only `left` equal to the spacing, and a view with no adapter position gets zero.